The auth-code sending thread no longer builds against the current HTTP client and registration screen. It should send its request through the client's GET request builder and parse the response through the registration activity's instance method, so registration works again.

Today SendAuthCodeThread builds its request with api.createRequest(u, paramsMap). It also parses the reply with a static-style call, RegisterActivity.parseResponse(activity, responseStream). In RegisterActivity, parseResponse is now an instance method that takes only the InputStream. It is package-visible and final, not private, so this thread can call activity.parseResponse(responseStream) directly. The sibling RegisterUserThread and the question tasks make the same move from createRequest to createGetRequest. That makes the request-builder name the one the client exposes, and I should keep this thread consistent with them.

I am only changing which methods the thread calls. The error paths stay as they are: a ClientProtocolException still sends message 0 to uiHandler, and on success submitting is still set to true. The instance parseResponse returns false for a null stream without posting any UI message, so that case doesn't change what the thread does next. A check should confirm that the thread compiles and that a successful response still sets submitting.